The language-identification options encoder is built on a local set of encoder and field-spec types, while the other encoders in this package are moving to the Firebase encoders library. It should follow the same shared contract as its siblings, so that any registration or encoding code that expects Firebase object encoders can use it. The field name "optionsType" and its tag must stay unchanged.

LanguageIdentificationOptionsEncoder implements ValueEncoder. It declares one static FieldSpec, optionsTypeSpec, built from FieldSpec.builder("optionsType") with a tag property set to 1 through AssetRestApiImpl.setTag and attached with addProperty. Its encode method casts the value to LanguageIdentificationOptions and the context to EncodingContext, then throws null. The sibling encoders (ReportedUsersRestApi, MaterialTemplateRestApi, ErrorFieldSpecs and others) are each being switched from their own mix of local interfaces and builders to the Firebase types. If this class stays on ValueEncoder and FieldSpec, it no longer fits the contract the rest of the package is adopting.

I'll implement ObjectEncoder and cast the context to ObjectEncoderContext. The field becomes a FieldDescriptor built with FieldDescriptor.builder and withProperty, with the tag coming from AtProtobuf.tag(1). The method signature stays encode(Object, Object), so only the types change. I'm not wrapping the old local types in an adapter, because every sibling goes straight to the library. The body keeps throwing null, as before. The field name "optionsType" and tag 1 must be preserved exactly. A test should check that optionsTypeSpec carries the name "optionsType" with a protobuf tag of 1, and that INSTANCE is an ObjectEncoder. Whether the old local ValueEncoder and FieldSpec types still have other users needs a look.